The login, binding, talk-back and other network callbacks cast the presenter's view to a concrete view type on every call. This is noisy and can fail only at runtime if the wrong view is attached. The callbacks should call the view through a properly typed presenter, with no casts, and their behaviour should not change.

FetchSettingsCallback returns early when presenter.getView() is null. Otherwise it casts the view to LoginNewView before each call: hideProgressBar on error and on response, showMsg("发送验证码失败") on error or failure, and showFieldError(presenter.randomStr, data) on success with non-empty data. The casts are needed because the presenter's getView() probably returns an untyped base view. The other callbacks repeat the same pattern with their own view types, so the fix is to make getView() return the presenter's type parameter rather than cast at each call site. The presenter field and base presenter typing still need a look to confirm this.

Once the presenter is typed, I drop every cast and leave the control flow as it is. That includes the null-view guard, the silent return on an unparseable response, and the empty-data check. The same edit applies across the sibling callbacks. A test should pin down that the progress bar is hidden on every path and that success passes randomStr and the data to showFieldError. Failure should still show the fixed message, and a null parse should show nothing more.